The ad countdown view still takes its drawable and string resource IDs from the ad module's own holder classes, `app.ads.DrawableIds` and `app.ads.StringRes2`. Other screens, such as the download dialogs, the download notifier and the add-folder dialog, are moving to one shared drawable/string ID location under `app.resource.drawable`. The countdown view should resolve its skip and remove-ads text and its day and night backgrounds from that shared location, so resource IDs have one source across the app.

Right now `AdCountDownView` reads `ad_skip` and `ad_remove_ads` from `StringRes2`. When night mode is on it lazily loads `bg_ad_count_view_night` from `app.ads.DrawableIds`, and in day mode it loads `bg_ad_count_view`. It caches each background in `nightBackground` or `dayBackground` so it only loads once. Its color, layout and view IDs come from `app.res.ads.ids`. The download and bookmark code is being pointed at `app.resource.drawable.DrawableIds`, `DrawableIds2` and `StringIds`. So the ad view is probably one of the last callers of the per-module holders. I'll switch only the string and drawable imports and leave `ColorIds`, `LayoutIds` and `ViewIds` alone, because nothing suggests those move.

One catch: in the shared package the two countdown backgrounds are expected in `DrawableIds2`, not `DrawableIds`. Keeping the simple name `DrawableIds` would compile against the wrong class. So I reference `DrawableIds2` at both call sites. I also need to confirm that `StringIds` actually declares `ad_skip` and `ad_remove_ads`, and that `DrawableIds2` declares both backgrounds. The caching and night/day branching stay the same. A check should pin down that the view builds, that it shows the same skip and remove-ads strings, and that it swaps the correct background when night mode is toggled.